The view model that backs the blog screens is called LandConverterViewModel, but it has nothing to do with land conversion. It holds the article list, the filtered results, the search query and the dropdown state for the blog UI. The misleading name makes the home screen and related composables hard to read and suggests a feature that does not exist. Please rename the class so its name matches what it actually manages, and update every place that refers to it. The home screen's collapsed and expanded content must behave exactly as it does now.

In HomeScreenLambda, the first case shows two animated-visibility blocks driven by opposite readings of visibleState. The expanded block builds a ResultContent from the focus requester, the query, the focus manager and viewModelOrNavController, which it casts to LandConverterViewModel. The second case rebuilds HomeScreenLambda with id 0 and a HousingContent, and it casts the same field to that type. The class named in those casts is really the blog view model: it exposes allArticles, a filtered list, the expanded state and toggleDropdown. The name is simply wrong for what the class does.

I am renaming the class itself to BlogViewModel, in place, rather than adding a subclass or a type alias. A real rename keeps one source of truth, and the compiler then flags every leftover reference. That matters here because the casts sit on untyped Object-style fields such as viewModelOrNavController. A stale alias could hide a mismatch until runtime. The comment in case 1 notes that it builds this same class with id 0 from these fields, so its casts must match what case 0 expects. Both cases therefore have to move together, or a ClassCastException appears the moment the expanded content composes. The same rule covers ResultContent's constructor and its default branch, and SettingsContent, ActionLambda, LazyListContent, LazyListBuilder, ComposableArgs and the Kotlin BrowserActionTask. Each of these casts or imports the type. There are probably more call sites elsewhere, and I'll grep for the old name until nothing matches.

No logic changes. The composable keys such as -604872899 and -1120541970, the flag ints and the visibility wiring all stay the same. A test should compose the home screen, toggle visibleState, and check that the expanded result content renders and its button triggers toggleDropdown without a cast failure. A build with no remaining LandConverterViewModel references is the main check.